The "watch ads" promo dialog does not fit the AndroidX Fragment and Play Billing APIs the rest of the app now uses. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks. Its trial product and host activity use project-specific types. Its view lookup, preference and error helpers are ones the updated dialogs no longer share.

The dialog should behave as the no-ads dialog does:
- it dismisses itself when recreated from saved state
- it drops its view binding when its views are destroyed
- it refreshes billing each time it resumes
- it reads the free-trial product from the store's own product details

Today WatchAds overrides methods named Z, b0 and l0. It dismisses through A0, finds its host with F and gets a context from r0. It reads its dialog from a field z0, and in the view-teardown override it sets a field U directly. None of these names says what it is. Paired with the Fragment API they are meant to mirror, they probably map to the creation, view-destruction and resume callbacks. Against the real androidx DialogFragment they override nothing, so the dismiss-on-recreate rule, the binding release and the billing refresh would not run. The no-ads dialog is moving to getActivity, requireActivity and AlertDialog.Builder, and the click handlers already call dismissAllowingStateLoss and getActivity on the dialogs. WatchAds has to follow so it keeps compiling and its lifecycle actually fires.

I will rename the overrides to onCreate, onDestroyView and onResume, and each will keep the body it has now.
- In onCreate, a non-null savedInstanceState still leads straight to dismissAllowingStateLoss.
- In onDestroyView, I null watchAdsBinding and then call super.onDestroyView(). I prefer that to writing a superclass field by hand, because the base class then does its own view cleanup.
- In onResume, the BillingLifecycle instance comes from requireActivity(). Since the fragment is attached at that point, the throwing accessor is acceptable.
- onResume reads the window from getDialog() rather than a field. It keeps the null check, so a dialog-less state stays harmless.

The host becomes a plain FragmentActivity, and the null check on getActivity() stays in onCreateView. Without a host, freeTrial keeps its default and the trial product stays null. The FREE_TRIAL read must still run before the subscribe label is chosen. The preferences file name now comes from PrefsNameProvider.prefsName, the same source NoAdsDialog uses, and ViewClickHandler goes through PrefsNameProvider.getPreferences. That way the "promo" flag written by the play button and the FREE_TRIAL flag read here come from one store.

freeTrialProduct changes from SubscriptionProduct to ProductDetails. This matches TrialOffer.findTrialProduct, which returns the subscription whose offer id contains "free-trial", and matches what BillingLifecycle.launchBillingFlow takes. The assignment in onCreateView is probably that lookup and should type-check without changes, but I still need to confirm it. The layoutBinding field of type AdsLayoutBinding goes away, because WatchAdsBinding now holds the views the dialog keeps. Before deleting it I need to check that nothing else reads it.

The chain of required views stays as it is. Each lookup goes through ViewBinder.findChildViewById, and id is updated before each one, so the failure message names the first missing view. The final failure goes through Logger2.fail and then returns null, as the old Errors.fail path did. I am changing the helper names only, not which views are required or in what order they are checked.

A test should cover these cases:
- A recreated instance is dismissed right away.
- After onDestroyView, watchAdsBinding is null.
- Every onResume calls resetBillingClient.
- With no stored value, FREE_TRIAL reads as true and the trial product is not looked up.
- A layout missing one of the checked ids yields the message "Missing required view with ID: " followed by that resource name.